Around the splash and step screens, navigation code stores things in throwaway locals. An Intent is built into a variable that is passed once to startActivity, and a connectivity result is kept only to be tested. I want these inlined so the flow reads directly, with navigation behaving exactly as before.

In SplashActivity, both navigation paths build an Intent for Steps_Activity into a local (i in one place, homeIntent in the other) and use it once in startActivity before finish(). One path runs after the progress views are hidden. The other runs on the background thread after sleep(3000). Neither local is reused or given extras, so they only add lines. I'll pass new Intent(SplashActivity.this, Steps_Activity.class) straight to startActivity in both places. I'm not folding the two paths into a shared helper, because they run in different contexts and the gain is small.

The order has to stay the same: startActivity before finish(), and nothing on the interrupt path. The same cleanup belongs in Steps_Activity. There I'll inline the isInternet check and the two List_Questions_Activity intents in onAdClosed and onAdFailedToLoad. Nothing can be observed as different, so a test only needs to confirm that each screen still launches the expected activity and that the splash finishes.